The feed's mix of ads and articles uses only the unit's cached benefit settings. On the first open of a unit those are still the defaults, so the ad-to-article ratio the unit is configured with is ignored until some later load. Each page load should fetch the unit's current settings and mix that page by their ratio, with the cached settings standing only until that fetch returns.

Today `load` zips the ads page and the articles page with a `BiFunction` and hands both lists to `mix`. The ratio that `mix` applies (feedAdRatio ads, then feedArticleRatio articles) probably comes from the `benefitSettings` injected at construction. That is a cached snapshot, and for a unit opened for the first time it holds the defaults. Nothing in this path ever refreshes it, so the configured ratio only appears once something else updates the cache.

My plan is to add a `fetchBenefitSettings()` to `RemoteFeedItemDataSource`, delegating to `unitManager.fetchBenefitSettings(feedConfig.unitId)`. I make `benefitSettings` a `var`, assign it in `doOnSuccess`, and switch the zip to `Function3` so the settings request runs alongside ads and articles. The zip combiner fires only after all three sources succeed, so by the time `mix` runs the field already holds the fresh settings. That lets `mix` keep reading the field and needs no new parameter. The updated value also carries over to later calls if a future path reads the field. I will update the class KDoc to say where the ratio comes from.

Tests should pin down several things. A first load with default cached settings must mix by the fetched ratio, not the defaults. The fetched settings must persist on the repository afterwards. I still need to check how a failed settings fetch plays with the existing rule that a page fails only when neither ads nor articles came back. Finally, I want to confirm that no other caller constructs `FeedItemRepositoryImpl` in a way that `var` affects.